The battery diagnostics decode the error-type word using bare numbers for the over-current, over-heat and low-temperature bits, while the cell-broken and need-study checks already use named masks. Readers cannot tell which bit means what without outside knowledge. Each bit should carry a meaningful name, with the decoded flags staying exactly the same.

Today applyErrorType sets dischargeOverCurrent when bit value 1 or 2 is set, dischargeOverHeat for 4 or 8, and lowTemperature for 16 or 32. Each test is a single-bit check written as (errorType & n) == n. The cell-broken and need-study checks sit right below them and compare against CELL_BROKEN_MASK and NEED_STUDY_MASK. So the literals are the only unexplained part of the method. I am tidying names elsewhere in the diagnostics code in the same pass.

I want one named constant per bit, two for each condition, with values 1, 2, 4, 8, 16 and 32, declared in the class. I could fold each pair into a single mask tested with != 0. That gives the same result, but it changes the form of the test and hides which physical bit is which. Keeping the per-bit equality form matches the existing mask style and leaves behavior plainly unchanged. A test should set each of the six bits alone and check that only the expected flag turns true. It should check that zero clears all three flags, and that the cell-broken and need-study results do not move.